The list adapters use different import locations for the shared BaseListAdapter and BaseRecyclerAdapter. Some of those names are unclear, like c_2. The view holders extend a long nested generic type. The goal is one consistent base: one list-adapter package, the com.hjq.base recycler adapter, and plain view-holder declarations. Adapters like SceneSelectAdapter should then build against the same API and be easier to read.

SceneSelectAdapter imports BaseRecyclerAdapter from app.lib.base and BaseListAdapter from app.main.ui.base. Its SceneViewHolder extends the fully spelled inner type BaseRecyclerAdapter<BaseRecyclerAdapter<?>.BaseViewHolder2>.BaseViewHolder2. When the checkbox is clicked, it finds the OnItemChildClickListener registered for the checkbox id and calls onItemChildClick. Sibling adapters point at still other packages, which is why the shared base is split. I'm moving every adapter to app.base.BaseListAdapter and com.hjq.base.BaseRecyclerAdapter. Since SceneViewHolder is an inner class of a BaseListAdapter subclass, I can declare it as extending BaseViewHolder2 directly and let the inherited nested type resolve. That is simpler than restating the generic form.

In that library the listener method is onChildClick, not onItemChildClick, so the checkbox dispatch call has to change too. The arguments stay the same: the recycler view, the checkbox and the position. DeviceSelectAdapter and the other adapters need the same changes. In some of those adapters, the c method also becomes bind. The build is the first check. After that, a test should show that tapping a scene checkbox still reaches a listener registered for that checkbox id, and that nothing fires when no listener is registered.